The time-off rules check never finishes. Its callbacks do their work but never tell the suspended caller they are done, so anything waiting on the check hangs. Also, when the check fails with an ordinary error, the done icon is stuck instead of going back to its normal state.

`checkRules` wraps a callback API in `suspendCancellableCoroutine`. Neither `onError` nor `onDone` resumes `cancellableContinuation`. The error branch starts the passage for code 32769 and otherwise posts `errorInfo.userMessage`. The success branch posts the result to `rulesDialog` in some cases. After that, nothing resumes the coroutine, so the caller stays suspended until it is cancelled. The fix is to call `cancellableContinuation.resume(Unit)` at the end of each callback, after the side effects, on every branch, and to import `kotlin.coroutines.resume`. On the non-32769 error path I also reset `doneIconState` to `DoneIconState.DONE`. The icon is probably switched to a progress state before the check, and without a reset it would stay that way once the error message is shown.

I resume with `Unit` even on error, not `resumeWithException`, because the error is already handled through the informer or the passage and the caller expects no result. One thing still needs a look: whether a callback can fire more than once. A second resume would throw, so the caller's contract is worth checking. A test should confirm that `checkRules` returns on both paths. It should also confirm that a non-32769 error sets the icon to DONE and shows the message.